Panning the crossword does not stop at the grid edge correctly once the view is zoomed. Depending on the zoom level, dragging either stops short of the edge or lets the view centre run past it. Whatever the scale, a drag that would carry the viewport centre off the grid should be ignored on that axis, and any drag that keeps it on the grid should go through.

moveViewport gets shiftX and shiftY in screen pixels, and its comment says they are scaled to world units. The bounds checks, though, add the raw pixel shift to centerX and centerY and compare the result with 0 and with GC.tileSize times cwWidth or cwHeight. That prediction is only right when scale is 1. With scale below 1 (MIN_SCALE is 0.4), the check overstates the move, so panning is cut off before the centre reaches the edge. With scale above 1 it understates the move, so the centre can slip past the edge. I will make each check add shiftX * scale (or shiftY * scale), which is the move the viewport will actually make. I will also reword the comment to say that a shift which would leave the grid is dropped on that axis.

Scaled shifts are fractional, so I am changing centerX and centerY from int to float. That way sub-pixel movement is not lost. Where the scaled shift is applied to the centre, the code probably needs a float cast, and every other reader of centerX and centerY needs a look to confirm it accepts floats. A test should set scale to something other than 1 and place the centre near each edge. It should then check that a shift which would push the centre out is zeroed, a shift that stays in bounds or moves back inward is kept, and the centre always stays between 0 and the grid size.